The test helper that builds a TLS context from the relay's test key store exists twice. NearbyBridgeTest and the StartApp start command each have their own private copy, and the two are almost identical. A change to the key store, its password or the trust setup has to be made in both places, and the copies can drift apart. There should be one shared definition that both use.

Right now NearbyBridgeTest has a private relayTls() that loads /relay-keystore.p12 as PKCS12 with the password "relaytest". It builds PKIX key managers, builds trust managers from the same key store so that it is the only authority, and returns a TLS SSLContext. StartApp has the same function, line for line, except that it loads the resource through StartApp::class.java instead of NearbyBridgeTest::class.java. I'm moving the function out of NearbyBridgeTest to the top level of its file, which puts it in the unnamed package. StartApp then imports unnamed.relayTls and drops its own copy, along with the KeyStore, KeyManagerFactory and TrustManagerFactory imports that only that copy used. StartApp keeps its SSLContext import, probably because it still uses that type elsewhere. The shared version keeps NearbyBridgeTest::class.java as the resource anchor. The path has a leading slash, so it resolves from the classpath root whichever class loads it, as long as both classes see the same resources. I write a doc comment that says the start command also depends on this function, so nobody later makes it private again.

I'm choosing a top-level function over a companion object or a separate helper file because it is the smallest change, and NearbyBridgeTest stays the main owner. Behaviour shouldn't change. The existing NearbyBridgeTest relay tests and a StartApp run over TLS should show that both callers still get a working context.